The news adapter casts every item from `newsModel.getNews()` to `NewsItem` before reading its date, description, title and image URL. The casts are repeated and clutter the binding code, and they hide whether the list is typed. The adapter should read these fields straight from a typed news list, with no change to what each row displays.

In `onBindViewHolder` each field read goes through `((NewsItem) newsModel.getNews().get(position))`, which suggests `getNews()` returns a raw or untyped list. I probably need to give `NewsModel.getNews()` a typed return of the news item type, which is a change in the model class, not here. Once the model exposes a typed list, the adapter can call `getNewsDate()`, `getDescription()`, `getName()` and `getImgUrl()` directly, and the `NewsItem` import becomes unused. I prefer this to a local variable holding one cast, because typing the model fixes every caller, and a wrong element type then fails to compile instead of throwing at runtime.

The rest of the binding stays as it is: the description still goes through `Html.fromHtml`, and the image path still drops its first two characters, giving null when the path is null or shorter than 2. Other users of `getNews()` may also cast and still need a look. A test should bind a row and check that title, date, description and image URL come out the same as before.